In ClubEditActivity, and in several related classes, method names say nothing about what the methods do. The method that inserts a new club row is called getStashedActivityClass. The method that loads the club and table names on resume is called isBluetoothDevicePaired. The same two misleading names turn up elsewhere on unrelated methods. Each method should be named for its real behaviour so callers and maintainers can read the code without chasing each one down.

In ClubEditActivity, getStashedActivityClass builds a SwingDataDBUtility, inserts a club from the current spinner values, and returns the new id. A value of 0 or less means the insert failed. isBluetoothDevicePaired is called at the end of onResume and reads the clubs and club-types table names from the database. The class comment even warns that those table fields are assigned only there. Neither name matches what the method does, and the Bluetooth one is actively misleading. The same two names, plus a few others, are reused across other activities for dialogs, selected-id accessors, list rebuilding and a battery icon update. I'll rename each to match its body: insertNewClub and loadClub here, and descriptive names in the other classes.

This is a rename only. Behaviour, signatures, return types and visibility stay as they are. insertNewClub stays final and loadClub stays public. I'll update the class comment so it refers to loadClub as the only place table names are set. I'll also update the ACTION_ADD_NEW_CLUB branch and ClubEditMenuClickListener, which calls the insert method and passes the id under "extra_new_club_id" with result code 2. Any callers in other classes that reach these methods through the activity still need a project-wide search, since a missed one breaks the build. The build is the main check. A useful test would confirm that adding a club still returns the inserted id and that onResume still fills in the table names.